The game canvas gives most of its fields a trailing "0" in their names: screenId0, board0, cursorX0, menu0, score0, and so on. The suffix means nothing and clutters every place those names are read, including the test harness, which reaches into the canvas by field name through reflection. The fields are being given their plain names (screenId, board, cursorX, menu, score…). The test helpers and tests that look them up by string must follow. Otherwise every lookup fails at run time with a missing-field error rather than at compile time.

The Phone test helper drives the game by reading and writing canvas fields by name through its get, set and getInt methods. Today it asks for "board0", "newBallX0", "newBallY0", "newBallColors0", "cursorX0", "cursorY0", "movePath0", "messageLines0", "menu0" and "screenId0". GameCanvas is having the trailing "0" dropped from those fields. These lookups are plain strings, so the compiler won't catch the mismatch. Every helper would throw when the field isn't found, and every test that calls board(), waiting(), move(), message(), rows(), selected() or waitScreen() would break.

The fix is simply to update each string to the new name. I considered having the helper try both names, or map old names to new. That would keep two spellings alive and hide future drift, and nothing needs the old names once the canvas is renamed. A straight rename is clearer. The reflective lookup into ScrollList for "items" and "selectedIndex" is against a different class and keeps its current names. The "options" lookup in StartTest never had the suffix either.

The same rename has to reach every other string lookup. GameTest uses "levelPoints0", "smsPrompted0", "inGame0", "lives0", "score0", "photo0", "smallBallImage0", "levelDigitsImage0", "selectedX0" and "blinkOn0". StartTest uses "screenId0", "scores0" and "scoreNames0". These all move to the unsuffixed form. Any other string literal naming a canvas field elsewhere still needs a search, since a missed one only shows up when that test runs.

No new test is needed. The existing suite is the check. The start, move, five-in-a-row and screen-wait tests all go through these helpers, so running them end to end confirms that each name resolves. If a lookup is missed, its test fails at the field lookup and doesn't reach the assertions after it, so the suite shows exactly which name is stale.